The add-games fragment calls Kotlin's internal multifile-part classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, directly from Java. These are implementation details of the standard library and are not a stable API. The code should use only the public kotlin.collections.CollectionsKt facade, so it compiles reliably and matches the rest of the codebase.

When some games are already chosen, the fragment builds a list of their ids from baseList. It sizes that list with collectionSizeOrDefault(baseList, 10) and then turns it into a HashSet with toHashSet. A played game whose id is in that set is skipped. Both helpers are reached through the generated part classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those classes are internal to the Kotlin runtime and may not be reachable from Java at all. The public facade CollectionsKt exposes the same static methods, so I switch both calls and their imports to it. The behavior does not change: the same capacity hint and the same set of ids. Other files, such as a mapper calling toList, have the same problem and get the same swap.

I keep the manual iterator loop as it is, because rewriting the logic is not the goal here. A test should pin down the existing behavior. Games whose ids are already chosen must stay excluded, and with an empty baseList the set must also be empty, so nothing is excluded.